In HomeFragment.loadPage, the full list of apps fetched from AppListHolder sits in a local called `tmp`. The name hides what it holds and makes the paging logic harder to read. Give it a descriptive name so the slicing into pages is easy to follow, with paging behaviour left exactly as it is.

loadPage pulls every app from AppListHolder into a variable named `tmp`. It clears appItems, then copies one page of items across. On the last page (pageIndex == pageCount - 1) it computes lastSize as the list size minus pageIndex * 20 and takes the final lastSize items. On any other page it copies the sublist from pageIndex * 20 up to (pageIndex + 1) * 20. None of that arithmetic is obvious when the source is just `tmp`. Calling it `allApps` makes it clear that each page is a slice of the complete list.

This is a pure rename, so I leave the bounds, the page size of 20 and the loops alone. Every use of the old local inside this method has to switch to the new name, and nothing outside the method should depend on it. If there are tests, they should still see the same items on both full and last pages.